The Gson type adapters for map-valued fields, such as ProductConfigurationStepperActionData's displayMap, no longer compile. The line that fetches the ImmutableMap adapter from Gson is rejected, which blocks the build. These adapters must compile again and keep serializing and deserializing the maps exactly as before, so existing JSON still round-trips.

The ProductConfigurationStepperActionData adapter lazily fills a cached field with gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ProductConfigurationValue.class, String.class)). It does this in both the write path and the read path. getParameterized yields a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. The field is probably declared with the concrete ImmutableMap parameterization, because write() is given displayMap() directly and the result of read() goes into the builder. A wildcard adapter cannot be assigned to that field without a cast. I will cast the result to a raw TypeAdapter. That accepts an unchecked assignment but leaves the field type, the write/read calls and the builder alone.

I considered widening the field to a wildcard type, but then write() would not accept the map and read() would return Object. An anonymous TypeToken subclass would also work, but it changes more code. The same pattern appears in the ButtonsActionData, SingleButtonFullScreenCapacityData, ErrorInfo, ExperimentItem and TripRequestContext adapters, and probably in others, so each assignment site, in both write and read, gets the same cast. A test should round-trip a populated displayMap and confirm that a null displayMap is still written as a JSON null.